The game's bet limits, grid size and bankruptcy threshold are written as bare numbers (10, 500, 10) in the engine. The UI and the RNG repeat the same numbers on their own. If one copy changes and the others don't, the game disagrees with itself about valid bets, cells or game over. These rules should be defined once and shared.

In GameEngine, setBet clamps the amount between a floor of 10 and a ceiling of 500, capped by the truncated balance. The floor is applied last, so a balance of 7 still yields a bet of 10. selectCell rejects cells outside 1..10, and bankruptcy triggers when the balance drops below 10.0. MainWindow has its own private MIN_BET and MAX_BET and hardcodes 1000.0 and the 10-cell grid. CrescendoRng draws with nextInt(10). Nothing ties these copies together. I'm pointing all of them at a shared GameConfig with MIN_BET, MAX_BET, GRID_SIZE and INITIAL_BALANCE. I'm not adding getters on the engine, because the rng and the window's setup code need the values without touching engine state.

Bankruptcy now compares against MIN_BET. That keeps it at 10 and ties "can't afford the minimum bet" to the rule itself. The int-to-double comparison is fine. The clamp order stays the same, so the floor still wins. The window's STEP of 10 stays local. Tests should pin these behaviours: a bet of 10 at balance 7, a bet of 42 at balance 42.9, cell 11 rejected, and game over just below the minimum.